On devices older than Android 13, the playlist screen reads its arguments through deprecated Bundle getters whose result type is left for the compiler to infer. The element types should be stated explicitly so these reads keep building and return the expected parcelable types.

The module branches on Build.VERSION.SDK_INT. On TIRAMISU and above it delegates to PlaylistContentArgs and PlaylistRequestParamsArgs. Below that it calls arguments.getParcelableArrayList and arguments.getParcelable with no type argument. Those generic methods depend on the expected type flowing in from the surrounding expression. For the playlist content, that expected type comes from the ArrayList<MediaSource>? declaration through an if/else. For the request params, it comes from the function's return type through an if/else block. That is fragile. The compiler may fail to infer T, or infer something looser than intended, and that probably happens after a toolchain or compileSdk change.

The narrow fix is to pass MediaSource and PlaylistRequestParams explicitly at the two call sites. I'm not rewriting the version check or moving the legacy path into the Args helpers, so the behaviour stays the same. requireNotNull and its message for ARGUMENT_PLAYLIST_CONTENT also stay as they are. Similar inferred calls elsewhere in the project still need a look. A test on a pre-33 API level should confirm both arguments round-trip through the Bundle, and that a missing playlist content still fails with the existing message.